The personal-information finance screen has fallen out of step with the shared helper utilities, the custom input widgets, the form validator and the request and background-task base classes. Those APIs now use consistent, descriptive names, and this fragment still calls the old ones, including the cryptic single-letter validator methods and an unclear base-URL getter. The fragment should build against the current APIs and behave as it does now. Salary parsing and formatting, currency and company display, required-field rules, loading and error display, and the borrower-information request parameters must all stay the same.

Today this fragment calls the helper utilities by names that no longer match the consolidated helper: formatAmount, sanitizeName, getDecimalPlaces, getAttributeResult, executeOnExecutor, getResponseMessage and isResponseValid. It also calls removeClearButton on several dropdown views and builds its form validation through Validate.b and Form.a and Form.b, which say nothing about what they do. Other screens such as the remittance and loan-detail fragments are moving to names like executeTask, formatCurrency and getHeaders. So the cause here is drift between callers and their shared APIs, not a logic fault in this screen.

I want a mechanical realignment with no behavioural change. Amount handling moves to formatDecimal, with the same contract the comments describe: its output must parse back as a double, and non-numeric stored text still throws and ends the attribute loop. The currency display moves to formatCurrency, company text to toDisplayText, the decimal check to countDecimalPlaces, and attribute lookup to findAttribute. The dropdowns use hideClearButton, and companyView uses hideClearIcon, which matches salaryView. The validator uses addValidator, addValidates and validate. The required-field rule stays as it is: source, currency and salary are always required, and occupation or nature of business is added depending on whether the displayed source text equals the salary string.

I could add thin old-name aliases to the helper and leave this file alone. But that keeps two vocabularies alive, and the other fragments are already moving to the new names, so updating the call sites is the cleaner path.

Some renames touch lifecycle and deserve care rather than a find-and-replace. The DataLoadCallback hooks become onPreExecute, onPostExecute and doInBackground. loadTask.cancel(true) becomes cancel(), so I should probably confirm the loader's cancel still stops background work and that the null guard for a loadTask not yet assigned stays. The request class's own start hook becomes onRequestStart. I need to confirm the base request actually invokes that hook, or the loading indicator would silently stop appearing. The error path now calls showError instead of showMessage, with the same empty title and message.

The request itself changes in two places. getBaseUrl__, whose meaning is unclear, gives way to getBorrowerInformationViewUrl. I should check that getter resolves to the same endpoint the page used before. setBody becomes setParams for the language parameters from appendLanguage. setParams is called after page_code and loan_borrower_id are added, so I need to check that it merges rather than replaces, or those two params would be lost. The outgoing salary param also goes through formatDecimal, and currencyCode is still sent exactly as stored.

Tests should pin down the observable behaviour. A stored salary with decimals should round-trip through formatDecimal and display with the currency. Non-numeric salary text in the text watcher should leave the previous value rather than reset it to zero. On focus loss, the salary view should show the decimal form only when countDecimalPlaces is above zero. Validation should require occupation when the source is salary and nature of business otherwise. The borrower-info request should carry page_code, loan_borrower_id and the language params together. The loading indicator should show when the load starts and hide when it finishes.